The settings screen has a ninth row meant to open teen/parental ("patriarch") mode, but tapping it does nothing, so users can't reach that mode from settings. Tapping that row should open the parental mode screen, just like the other rows open their targets.

SettingActivity routes every click through its onClick, comparing the view against rows on the AccountSettingBinding. The branch visible here handles logout. It calls AuthModel.get().logout(), restarts MainActivity with CLEAR_TOP and NEW_TASK, and finishes. Nothing compares against binding.ninthRow, so a tap on it falls through silently. The fix is one more else-if branch that starts PatriarchModeActivity with a plain Intent. That is a new import from the ui.patriarch package.

I keep it a plain startActivity rather than copying the logout branch's flags or finish(). Settings should stay on the back stack so the user returns to it after leaving parental mode. I still need to confirm the layout actually binds ninthRow and that its click listener is set to this activity the way the other rows are. Otherwise the branch never fires. A Robolectric test should click that row and check that the next started activity is PatriarchModeActivity, and that SettingActivity is not finishing.